On the main menu, pressing Back on Android or Escape on the desktop does nothing. Back on Android should hand off once per press to the host's end dialog. On the desktop it should open the menu's existing exit confirmation, so the player can quit or cancel.

The main screen's per-frame key check only looks at a held A key through isKeyPressed, which clears data. Nothing reacts to Back or Escape. If I polled with isKeyPressed, a held key would fire every frame and call the host's back several times. So I use isKeyJustPressed for both keys, which fires once per press. On Android (TS_Context.isAndorid, as the flag is spelled) I call TS_Context.Game.back(), and the host shows its own dialog. Elsewhere I reuse the alert path the menu already has. I point the input processor at im, set isAlert, and make Alert-0, Btn-Y-0 and Btn-N-0 visible. That way the existing Yes/No handling decides what happens next.

The test harness needs a just-pressed set that is cleared after each rendered frame, as the backends do. The test should pin down several things. Back held for three frames reaches the host only once. On Android no alert appears, so a tap at the Yes spot reaches the menu's background. On the desktop, Escape opens the alert. Choosing No returns input to uiLayout without exiting, and choosing Yes after a second Escape exits.